EliminationForm looks up its layout, checkboxes and title views, and matches them in onCheckedChanged, by bare integer literals. These values are not tied to the layout resources. When resources are added, removed or renamed, the ids can move, and the form then finds the wrong view or none, with no build error. The form should name its layout and views so that the build catches mismatches, as the sibling forms are being changed to do.

Right now bindViews inflates layout 2131492929 and finds two CheckBoxes and two TextViews by numeric ids. onCheckedChanged switches on the same two numbers to write "Yes" or "No" into awareness and eliminationBleedingSpot. Nothing ties these numbers to the resources they are meant to be. After any resource change, findViewById may return null or the wrong view, and the switch may stop matching, so a check no longer updates its answer. The fix is to import dengue.tracking.system.R and use R.layout.form_elimination, R.id.cb_one, R.id.cb_two, R.id.tv_checklist_title and R.id.tv_category_title. AwarenessSprayForm, RemovalForm and the larva forms get the same treatment, so the whole set stays consistent. The shared cb_one and cb_two ids are fine because each form registers only on the boxes in its own inflated view.

I keep the switch rather than rewriting it as if/else comparisons against the fields. That only works if the R.id fields are compile-time constants, which they probably are in this app module. I still need to check that the layout XML for form_elimination declares all four ids under these names. A test should inflate the form, toggle each box, and assert that the matching field becomes "Yes" when checked and "No" when cleared, with the other field left alone.